In the quiz activities, the countdown timer field has the same name as its class, `CountDownTimer`. So `CountDownTimer.cancel()` reads like a static call. You have to look twice to see which is the type and which is the field, and the comment in the multiply quiz has to explain it.

The pause after each answer is named after a splash screen. In the multiply quiz, the between-question pause is a literal 400 while the end-of-test pause uses that constant. These names make the per-question flow harder to follow and easy to change wrongly. The timer field and the feedback delay should have clear, conventional names, used the same way across the quiz screens. Behaviour must not change.

Right now the multiply quiz declares a field `CountDownTimer CountDownTimer`. Its timer logic builds that field, starts it, and cancels it in the answer handler, in the last-question branch and in onPause. Because the field shares its type's name, every `CountDownTimer.cancel()` and `.start()` looks like a static call. The existing comment even has to say that the assignment targets the field. The post-answer delay is split too. The between-question `postDelayed` passes a literal 400. The end-of-test handler passes `SPLASH_DISPLAY_LENGTH`, which is also 400, but the name suggests a splash screen and not answer feedback.

I'm renaming the field to the lowerCamel `countDownTimer` and the constant to `ANSWER_DISPLAY_LENGTH`, and pointing both delays at it. I'm not keeping the literal or adding a second constant. Both pauses exist to keep the green/red feedback visible, so they should share one value. The value stays 400, so timing does not change. A local variable would not work, because the field is shared by the setup code, the answer handler and onPause. The rename has to reach every use. Any reference I miss still resolves as a type name and fails to compile at the call site, so the compiler will flag leftovers. I also need to check that the comments above the timer still read correctly after the rename.

The same pattern exists in the add, chemical elements, alpha math and mix activities. I'm renaming there too so that all the quiz screens stay consistent, and any other activities still need a look. The check is mostly that everything compiles and behaves the same. It should confirm that the timer is cancelled before the delay, restarts after 400 ms until the tenth question, ends the test on expiry, and is cancelled in onPause.